When MainActivity is reopened from the recent-apps list, it can rerun the Safety-application launch handling. The current check only skips this for one exact combination of intent flags. Any launch restored from history should skip it, whatever other flags come with it, so an old Safety launch is never replayed.

Today the guard reads `intent.flags != NEW_TASK or CLEAR_TOP or LAUNCHED_FROM_HISTORY`. Infix `or` binds tighter than `!=`, so the flags are compared against that exact three-flag combination. A launch from history that carries any other set of flags, for example without CLEAR_TOP or with an extra bit, fails the equality test. In that case `handleLaunchFromSafetyApplication` runs again on a stale intent unless `isSafetyIntentConsumed` already blocks it. The consumed flag helps, but it probably does not survive process death, and that is when history relaunches matter most.

The fix is to test only the bit that matters: `(intent.flags and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY) == 0`. I am not adding alternative exact combinations, because the set of extra flags Android attaches is not fixed. The comment needs rewriting to match. Tests should pin down that a fresh Safety intent without the history bit is still handled, and that intents with the history bit plus assorted other flags are skipped.